In DelayedRunnable.run, both `when` branches name their cast payload `obj`, so it is hard to tell which object each branch handles. I want local names that say what each payload is, with no change in behaviour, so the dispatch is easier to read and review.

DelayedRunnable.run switches on `kind`. For 0 it casts `payload` to RunnableHost.DeferredRunnableOwner, runs its `runnable` if there is one, and then nulls it so a second run does nothing. For any other kind it casts to SideSheetBehavior.d, sets its `b` to false, and reads the owning behavior through `this$0`. If the behavior's drag helper `A` is present and `g()` returns true, it calls `a(a)` on the task again. Otherwise, when `z == 2`, it calls `y(a)`. Both casts land in a local called `obj`, which hides the fact that the two branches handle unrelated types.

I am only renaming: `owner` for the deferred-runnable holder and `settleTask` for the side-sheet object. The second name is my inference from how it re-posts itself while the drag helper is still active. The member names such as `b`, `a`, `A`, `g`, `z` and `y` have unclear meaning. Renaming them would reach into other classes, so I leave them as they are. Control flow, the cast order and the ClassCastException on a wrong payload type all stay the same. Existing tests should still pass without edits.